The deeplink test for a NOTICE link that points to an apartment in another society only clicks through the society-switch dialog. It never checks what the dialog says. It should confirm that the prompt names the target apartment ("T2-301"), so users know which home they are switching to.

Right now the test launches the NOTICE deeplink with apartmentId apt301. It grabs societyDialog() and presses the positive button straight away. Then it waits for the tracker's society to become soc2 and checks the current apartment. A regression where the dialog shows an empty or wrong message would still pass, because nothing reads the text.

I'll keep the dialog in a local variable. Before clicking, I'll look up the message view through the standard android.R.id.message id and assert that its text contains "T2-301". That label is probably the display name of apt301 in the test fixture data. This needs a TextView import. Using contains rather than an exact string match keeps the test tied to the apartment label and not to the wording around it. The existing switch assertions stay unchanged.